The error popup on the shared surface view model, and the dialogs on the transfer calculator, transfer payment process and second-factor SMS code surfaces, are all typed as the general dialog view model. These are cancel-style popups, and they should use the dedicated cancel dialog view model instead. Anything that binds, builds or reads these dialogs then works against one consistent type. Default construction must still give each surface a fully defaulted dialog. Equality and hashing must still include the dialog, and setters must still reject null.

Today CommonSurfaceViewModel keeps its errorPopup as a DialogVM. That type appears in the field, the primary constructor, the getter and setter, the default-arguments constructor, the no-argument constructor's cast of null, and the local variable in hashCode. The surfaces that embed or mirror it use DialogVM too: TransferPaymentProcessSurfaceVM.dialog, TransferCalculatorSurfaceVM.dialog and SecondFactorSmsCodeSurfaceVm.lastAuthFailedDialog. The need is to move all of these onto CancelDialogVM. That is probably so the views and presenters that drive these popups can rely on the cancel-dialog contract rather than the generic one.

I could add a second field next to errorPopup, or keep DialogVM and convert at the binding site. Both would leave two dialog models live on the same surface, and callers would have to know which one is real. Swapping the declared type everywhere it appears is simpler, and it lets the compiler find every caller that still passes or expects a DialogVM. Because the swap touches the field, accessors and constructors together, it has to happen in every surface at once. Otherwise the classes that build these view models will not compile.

The default-arguments constructor needs care. In CommonSurfaceViewModel, bit 4 of the mask picks the default errorPopup. That default is built today with nine nulls and mask 511. In TransferCalculatorSurfaceVM and TransferPaymentProcessSurfaceVM, bit 8 picks the default dialog, built the same way with 0x1FF or 511. I am keeping exactly that call shape and only changing the class being instantiated. That assumes CancelDialogVM has a defaults constructor with the same nine optional parameters plus mask and marker, which I still need to confirm against its declaration. If its parameter count differs, 511 would be the wrong mask and some fields could be left unset. The no-argument CommonSurfaceViewModel constructor passes mask 31, so all five arguments come from defaults and its null casts are never used. Only the cast's type needs to change there. TransferPaymentProcessSurfaceVM also builds a default CommonSurfaceViewModel with mask 31, so it picks up the new default popup automatically.

The null checks stay as they are. The primary constructor still checks errorPopup by name, and setErrorPopup still checks "<set-?>". Swapping the type changes nothing there. hashCode keeps the same null-guarded pattern over the new type. equals probably compares errorPopup and dialog too, so it relies on CancelDialogVM having value equality like DialogVM. I want to look at that before relying on it, because without it two default surfaces would stop comparing equal. toString and any copy or component helpers lower in these files also need a look for leftover DialogVM references.

Beyond these view models, anything that calls getErrorPopup(), getDialog() or getLastAuthFailedDialog() and passes the result to code typed for DialogVM has to follow. That includes presenters that show the error popup, data-binding layouts that declare a DialogVM variable, and any factory that creates these surfaces with an explicit dialog. SecondFactorSmsCodeSurfaceVm's full constructor also takes lastAuthFailedDialog, so its default-arguments path, if it has one, needs the same treatment as the others.

A test should construct CommonSurfaceViewModel with no arguments and assert that errorPopup is a CancelDialogVM. It should do the same for the default dialog of TransferPaymentProcessSurfaceVM and TransferCalculatorSurfaceVM. It should check that two default-constructed instances are equal and share a hashCode, so the dialog's equality is still part of the contract. It should also check that setErrorPopup and setDialog still reject null with the usual parameter check.